The download task and the network-change listener inside the HTTP buffer manager each keep a private field that only points back to the enclosing manager, and every access to the manager's state goes through it with `this.owner.` chains. The download loop also copies its URI into a local variable for no reason. This clutter makes the pause, retry and stop logic harder to read and review, and duplicates something Java already provides for inner classes. The code should read cleanly and use the enclosing instance directly, with exactly the same runtime behaviour.

Today `DownloadTask` and `NetworkChangeListener` are non-static inner classes of `HttpBufferManager`. Each declares a private `owner` field set to `HttpBufferManager.this`, and then reaches every piece of manager state through it: `this.owner.state`, `this.owner.lock`, `this.owner.bytesReceived`, `this.owner.bufferFilePath`, `this.owner.progress`, plus calls like `this.owner.notifyError`, `this.owner.setState` and `this.owner.downloadRange`. One spot near the end of `run` even drops the `this.` and writes `owner.setState`, so the style is not applied consistently. Because these are inner classes, the enclosing instance is already implicitly available, and `owner` is just a second name for it.

Nothing is broken here. The task is readability. The pause-wait loop, the three-retry error path and the chunked range download are the parts someone debugging the buffer actually needs to read, and the `this.owner.` prefixes bury them. So I want to drop the `owner` fields and refer to the outer members by their simple names. The same goes for `currentUri` in `run`, which only copies `this.uri`. The constructor shown is the only place that assigns `uri`, so `run` can pass `uri` to `downloadRange` directly. I still want to confirm there is no other assignment in the class.

Another option is to write `HttpBufferManager.this.state` everywhere. That is explicit, but it brings back the noise I am trying to remove. Turning the classes into static nested classes with a constructor argument would be a larger structural change than this cleanup calls for. Unqualified names are the idiomatic choice for inner classes. Fields that really belong to the task, `stopped` and `output`, keep their `this.` qualifier, and that keeps them visibly separate from the outer state.

The real risk with unqualified names is shadowing. If `DownloadTask` or `NetworkChangeListener` declares its own field named `state`, `lock`, `progress`, `bytesReceived`, `lastReportedProgress` or `bufferFilePath`, the name would silently bind to the inner member. A method named `setState`, `notifyError` or `downloadRange` in the inner class would hide all the outer overloads. The attributes I know of are `stopped`, `output` and `uri`, but I need to check the full class bodies before relying on that. Semantics stay the same apart from that: it is the same field on the same object, and the `synchronized (lock)` block with `lock.wait()` still locks and waits on the manager's monitor. The constructor still resets `lastReportedProgress` and `bytesReceived` on the manager before it opens the file.

Alongside this, other classes in the project contain statements that build a `StringBuilder` message and throw the result away. These appear in `LiveSenderThread`, `PlayerImpl` and `DefaultLiveManager`, and they are leftover log lines with no logger. Deleting them is the same kind of dead-code cleanup. I need to check that none of them has a side effect. Besides `append` and `toString`, the statements only call methods such as `getName()`, `listeningTime.getListeningTime()` and `e.toString()`. One of those removals leaves an empty `catch (JSONException e)` block in `DefaultLiveManager`, which then just swallows the exception, and that is no different from what happens today.

No new behaviour needs testing. The existing buffer tests should still pass: a download moves through ranges starting from `bytesReceived`, a paused buffer blocks on `lock` until it is resumed, three consecutive failures that happen while not paused lead to `notifyError` and `STOPPED`, and `networkStateChanged` does nothing when the buffer is `STOPPED` and otherwise switches between `STARTED` and `PAUSED` depending on availability. If any of these are not covered yet, a test for the listener transitions is the cheapest one to add.